The viewer scene tests repeat the same long block for every simulated left click on the canvas: a SwingUtilities.invokeAndWait that dispatches a hand-built MOUSE_CLICKED event. Only the coordinates and the shift or ctrl modifiers vary. This makes the tests noisy and easy to get subtly wrong. Also, two tests overlap. One clicks exactly on the point and checks the node and then the vertex. The other clicks two pixels beside it and checks only the vertex. I want the click written once, and the two tests merged into one that covers the harder case fully.

Right now each click test in ViewerSceneTest builds its own MouseEvent inside SwingUtilities.invokeAndWait and dispatches it on the Picture canvas. The fields are always the same: MOUSE_CLICKED, the current time, a click count of 1, no popup trigger, BUTTON1. Only three things change between tests: the x and y taken from the projected pixel, and the modifier mask, which is 0, InputEvent.SHIFT_DOWN_MASK or InputEvent.CTRL_DOWN_MASK. Six copies of this two-line expression make each test harder to read and leave room for a stray difference, such as a wrong button or click count, that nobody would notice.

I plan to add one private static helper beside showPoint that takes the canvas, x, y and modifiers and dispatches the same event on the EDT exactly as now. The modifier stays a plain int, so the shift-click menu test and the ctrl-click note test pass their masks directly. There is also an existing `send` helper, used for the click five pixels off. It works differently, taking an offset rather than an absolute pixel, so I leave it alone. Folding the two into one would change what that test means.

Two tests overlap. clickInTheProgramsViewKeepsTheVertexItPicked clicks right on the pixel, waits for the selection to become the node, sleeps 300 ms, and asserts the selected index is 0. The sleep checks that the vertex stays picked and is not reset later. clickBesideThePointPicksItsVertex clicks at pixel.x + 2, which the comment says is inside the pick width of 5, and only waits for getSelectedIndex() to become 0. The beside-case is the stricter one. If a click two pixels off selects the node and keeps its vertex, the direct hit is covered as well. The first test in the class already checks that a click right on the point selects its node.

So I merge them into clickBesideThePointInTheProgramsViewKeepsItsVertexPicked. It clicks two pixels beside the point and asserts that the selection soon becomes the node. After a 300 ms pause it asserts that the selected index is still 0. This pins down node selection, vertex selection and persistence for the off-pixel hit. The name says what it proves. I keep the comment about the one-pixel-wide point and the pick width, because it explains the + 2.

Edge cases I want to keep: the cast to int of pixel.x and pixel.y stays at the call sites, as it is today, so the helper takes ints. Because the helper throws Exception, it fits the existing test signatures. The time stamp is still taken at dispatch, so behaviour does not change. Nothing outside this test class uses these helpers, so no other file is affected.

After the change, every test should still assert exactly what it did before. The node selection happens on a click at the point, and nothing is selected five pixels off. The click on the point at (1, 0, -3) still selects its node before the eye-position checks. Shift-click builds and shows a menu targeting the node, and ctrl-click keeps the note as the scene node's source and selects it. The merged test asserts both the node and the persistent vertex index for a click beside the point.